The physical-format validation classes don't compile any more. The XSD model has moved to the org.eclipse.xsd packages. Some message-set utility classes have also moved, into coremodel and msgmodel utility packages. The validator still imports the old locations, so it breaks the build. It needs to build against the new package layout without any change to how it behaves.

This TDS validator imports MRSimpleTypeMapper from com.ibm.etools.msg.utilities.msgmodel and MRBaseTDSElementRepHelper from com.ibm.etools.msg.utilities.rephelpers. It also imports four XSD types from com.ibm.etools.xsd: XSDElementDeclaration, XSDFeature, XSDNamedComponent and XSDSimpleTypeDefinition. Those locations are gone. The mapper now lives under com.ibm.etools.msg.coremodel.utilities, the base TDS helper under com.ibm.etools.msg.msgmodel.utilities.rephelpers, and the XSD classes under org.eclipse.xsd. The other validators in this package are getting the same repointing, so I'll follow their pattern.

I'm only touching imports and leaving method bodies alone. I'm assuming the class names and the APIs this code uses are unchanged in the new packages. Before trusting that, I need to check every call on the XSD types and on MRSimpleTypeMapper, because the Eclipse XSD API could differ in method names or return types. Several imports stay where they are and still need a look to confirm they resolve: WMQI21Helper, MRTDSAttributeRepHelper, MRTDSElementRepHelper, ENamedElement and MRTDSMessageSetRep. A test should confirm the project compiles, and that TDS validation gives the same diagnostics on an existing message set.